On the "my projects" list, if a load-more request fails or returns nothing useful, the page counter has already moved forward. The next attempt skips a page, and those items never show up. Paging should only advance once a page has actually loaded.

Right now onLoadMoreRequested increments start and then calls mPresenter.getBuyProject with the new value. The increment happens whether or not the request succeeds. If the call errors out, retrying asks for start+1 again past the page that never arrived. That page is silently skipped. moresuccess only appends the data and calls complete.

I'll request start + 1 without touching the counter, and move start++ into moresuccess so it only advances once data comes back. The alternative is decrementing start in a failure callback. That spreads the bookkeeping across more paths and is easy to miss, so I'll avoid it. I should still check how the refresh path resets start and whether the presenter reports empty pages through moresuccess. If it does, the counter would still advance on an empty page. A test should check that a failed load-more followed by a retry requests the same page number, and that a success advances it by one.